Icon views call the same small paint and path routines (closing a glyph path, setting paint style and colour and reading back a centre) through several near-identical helper classes. ThemeIcon2 should use the shared `PaintHelper` like its siblings, so there is one implementation to maintain and icons render the same.

Right now ThemeIcon2 closes its glyph path in the shape-drawing method with `IconPaintUtils.lineToClose`. During layout it sets up the fill paint with `IconPaintUtils.setStyleConcatColor`, which is handed the paint, FILL, "#", `fillColor` and `contentRect`, and its return value becomes `glyphCenterX`. The sibling icons (ShapeIcon5, RoundedGradientIcon, GradientTileIcon, FlameIcon4) are moving the same calls from their own helper variants onto `PaintHelper`, so ThemeIcon2 should follow. I'm only changing which class each call goes through. The arguments and the order of the calls stay the same.

The risk is a quiet difference in behaviour. I still need to check that `PaintHelper.lineToClose` takes its parameters in the same order. I also need to check that `setStyleConcatColor` returns the same x coordinate for `glyphCenterX`. I should check whether this file needs a new import. After that, `IconPaintUtils` can probably be deleted if nothing else calls it. A test should render ThemeIcon2 before and after and compare the bitmaps. It should also confirm that a `fillColor` that isn't 6 or 8 hex digits still makes `Color.parseColor` throw `IllegalArgumentException`.